In the custom seek bar MySeekBar, the bitmap drawn as the thumb badge sits in a field called `map`. The name says nothing about what it holds and reads like a collection type. Give it a name that says it is the thumb image, so the drawing code is easier to follow. Behaviour must not change.

MySeekBar keeps the decoded image in a `map` field. `getImgWH()` fills it from the `img` resource with BitmapFactory, then reads its width and height into `img_width` and `img_height`. Later the draw code paints it at `img_x`, `img_y` and writes `mTitleText` over it. Someone reading `map` next to `rect_seek` and `paint` could take it for a Map or a lookup table. It is the thumb's background picture, so `thumbBitmap` fits. Nearby files are getting the same kind of cleanup, with vague names like `flagToast1` and `unusedCount` replaced by names that say what they mean.

This is a plain rename inside one class. The field is private, so no other class should refer to it, though I'll search the project to be sure nothing reflective or generated depends on it. Only the declaration, the three uses in `getImgWH()` and the single `drawBitmap` call change. The offsets and the baseline math stay as they are. No new test is needed; the class should compile and the thumb should draw the same as before.